The dashboard item options bottom sheet previews (default map, folder without maps, folder with maps) no longer line up with how the sheet content composable is called and configured. They should use its current parameter names and option fields, so the previews build again and still show each variant's delete choices.

Each of the three preview lambdas calls DashboardItemOptionsBottomSheetContent with title, emitEvent and type. The two folder previews build DashboardItemOptionsConfig with hasMaps set to false or true. The callers are now expected to pass mapName, onEventReceived and dashboardItemType. Instead of a hasMaps flag, the config exposes separate flags for which delete options appear. I'll rename the named arguments rather than switch to positional ones, because named arguments keep the previews readable and make a future mismatch a compile error. I still need to check the composable's current signature to confirm those exact names.

For the config, the folder-without-maps preview becomes showDeleteFolder = true and the folder-with-maps preview becomes showDeleteMap = true. That keeps the two folder previews distinct in the same way hasMaps did. The pairing is my reading of the old intent and worth a look. Both folder lambdas carry the same "a folder" comment, so the comment doesn't tell them apart. The map preview keeps the default config, the "Test" name and the no-op event handler, and DashboardItemType stays MAP or FOLDER as before. The check that matters is that the module compiles and each preview renders with the intended delete option.